NFC sharing of audio files is switched off across the app's base activities. The NfcHelper import, field, construction and every lifecycle call are commented out with "KNOT-TEMP" markers. On NFC-capable devices, nothing is offered over NFC when an activity resumes, and an incoming NFC intent never starts sharing. The temporary disablement should end, so that activities built on the plain, list and fragment base classes offer audio over NFC again and clean up that offer when they pause.

Today BaseActivity reads the `nfcEnabled` flag in onCreate, but the body of that branch is commented out, so `mNfc` never exists. onNewIntent only logs the intent. onResume and onPause skip the offer and cleanup steps. BaseListActivity, which gets `nfcEnabled` from `SystemUtils.supportsNfc()`, and BaseFragmentActivity, which gates on `mNfcSupported`, were disabled the same way. The cause is the set of "KNOT-TEMP" comments. I don't need to rewrite any logic, only bring back the import, the field, the construction and the calls.

I'm restoring all three base classes together rather than one at a time, so NFC behaviour doesn't depend on which base class a screen extends. Every call keeps its `mNfc != null` guard. On devices without NFC the helper is never built, and the activities behave as they do now. The order inside each method stays as it was before the disablement. In BaseActivity, cleanup runs after `onBasePause` and before `super.onPause()`. `offerAudioFiles` runs in onResume after the portrait-lock handling and before `onBaseResume`. The list activity's comment says offering has to restart on every resume because pause cleans it up. That pairing is why I'm restoring offer and cleanup together.

NfcHelper under com.valreVel.util probably still compiles against the current code. Its constructor needs to accept each activity type, including the FragmentActivity, so I should check that before building. A test should cover a few things. On an NFC-capable device or emulator, resuming each base activity offers audio files, and pausing it cleans up. An NFC intent delivered to onNewIntent starts sharing. On a device without NFC, `mNfc` stays null and the lifecycle runs without errors.